The login service exposes four methods whose names describe phone and SMS flows: requestVerificationCode, requestSmsLogin, requestPhoneCheck and requestPasswordReset. In fact they drive the PC-side bind and login handshake: accepting a bind, allowing or rejecting a PC login, and reporting terminal info from a scanned code. Their Javadoc and parameter names ("phone") mislead callers about what each one does and what they must pass. Callers should see names, docs and parameters that match the real behaviour, with no change to what is sent to the server.

Each of these methods in LoginService only runs when MHConstants.isApp() is true. It logs its single string argument with MxLog.infoObjects and then calls one LoginRequestUtil function with a HttpCallback0 wrapping the callback. requestVerificationCode calls bindAccept, requestSmsLogin calls accept, requestPhoneCheck calls reject, and requestPasswordReset calls sendTerminalInfo. None of these has anything to do with a phone number. The argument is a bind key, a login key, or a QR payload. The interface comments ("换绑验证码", "登录", "检测手机", "申请密码重置") repeat the wrong story. I can't tell why the names drifted, but the mismatch is plain.

I'm going with a pure rename rather than adding new methods next to the old ones. Keeping deprecated aliases would leave the phone-flavoured names around as an invitation to misuse. This is an internal interface, so updating every caller is cheap. I'll use acceptPcBind(bindKey), acceptPcLogin(loginKey), rejectPcLogin(loginKey) and sendPcTerminalInfo(qrCode). The interface Javadoc will state the PC bind/login role and that qrCode is JSON. The bodies stay the same: same isApp guard, same logging, same LoginRequestUtil call, same callback wrapper. The argument is now named for what it is.

Everything that implements or calls MHILoginService needs updating, probably the UI handling PC login and bind prompts plus any other implementation. The compiler will flag the misses. A test should confirm each renamed method still reaches the same LoginRequestUtil endpoint with the argument unchanged. It should also confirm that when isApp() is false, nothing is sent and the callback is never invoked.